For a string-id entity that already has a parent, clearing the parent in the entity properties panel fails. The parent-change check assumes the new parent is non-null, so it throws a NullPointerException instead of handling the change. Clearing a parent should work without errors. The same check exists in several panel variants, and all of them need the fix.

In checkIdConfirmation the code reads the previous parent from factory.panel.baseEntity.getParent(). For STRING id types with a non-null previous parent, it evaluates !newParent.equals(prevSuperclass). It then calls newParent.equals(baseStringIdEntity). When the user clears the parent field, newParent is null and both calls dereference it. prevSuperclass is already checked for null, so I can flip the first comparison to prevSuperclass.equals(newParent). That treats a null new parent as a real change and keeps the rest of the warning flow. For the second test I guard with newParent != null. A null parent can never be the base string-id entity, so skipping that branch is correct. The code probably then goes on to the "moving away" path, and I still need to confirm that path tolerates a null parent.

I am not wrapping this in Objects.equals. The explicit guard keeps the intent readable and matches the existing structure. The identical logic in the other listeners and both EntityPropertiesPanel copies gets the same treatment. A test should clear the parent of a string-id entity that has one and assert no exception. It should also check that setting the parent to the base string-id entity without an id attribute still brings up the warning.